Feature cards keep their icon as a generic ContextHolder, while the icon getters they are built from now return real Compose ImageVector values. The card model should carry its icon as an ImageVector so cards hold an icon that renders directly, without an opaque wrapper.

Right now FeatureCardData stores `icon` as a ContextHolder, and its constructor takes a ContextHolder. The constructor null-checks both string resources and the icon through getClass, so a missing icon fails at construction. The icon sources are moving to Compose's ImageVector. That includes getters like getDocumentScanner and getFormatListBulleted and cached fields such as FloatUtils.instance. Once they move, a card field typed as ContextHolder no longer matches what callers pass in. I could wrap or cast at each call site, but that keeps an untyped holder around for no reason. Retyping the field and the constructor parameter to ImageVector keeps the model honest.

The null checks and the DefaultConstructorMarker parameter stay as they are. Only the type changes, and the parameter name `contextHolder` stays even though it is now misleading. Every place that builds a FeatureCardData probably needs a look so that it passes an ImageVector. Anything that reads `icon` should then draw it as a vector. A test should confirm that building a card with a null icon still throws immediately. It should also confirm that equals and hashCode treat two cards with the same cached vector as equal.